The gift box list query, like the other gift-store calls, still builds its request address from the app's general API configuration and pulls its log date format from a general date-format holder. Gift requests are meant to reach the gift server's own base address, and all gift calls should take that address and their log formatting from one shared place. The aim is for every gift-store request, including "payment/qry_gift.do", to consistently hit the gift server. Parsing and storing the gift list must not change.

Right now doRequest in QueryGiftBoxListApi gets baseUrl from ApiConfig.getBaseUrl() and appends "payment/qry_gift.do". It posts through HttpProcessor.postForGift. It starts with a SimpleDateFormat taken from DateFormats.LOG_DATE_FORMAT and reassigns dateFormat from that same constant at several branch points. Those points are the missing-sender branch, the new-sender branch, after each map is added to arrayMapList, and both sides of the arrayMapList.size() check before giftBox.setGiftBox. The posting helper is already gift-specific but the base address is not. That is probably why gift requests can reach the wrong host, or at least why the gift endpoint can't be configured on its own.

The fix is to resolve the base from ServerUrls.getGiftBaseUrl() and take the log format from LogUtil.LOG_DATE_FORMAT. I'm not patching the URL string inside this class or adding a gift-specific method to ApiConfig. Gift URL knowledge should sit in one server-URL holder, and log formatting belongs with the logging utility. The repeated dateFormat assignments have no visible effect in this method. I'll keep them as they are and only switch their source, so control flow is untouched.

This can't be done in one file. QueryGiftBoxApi, ProductQry, TWMLogin, UpdatePaymentMsgApi and QueryPaymentApi all import ApiConfig and DateFormats the same way, and they need the same switch so no gift call is left on the old base. Some of them use the lowercase logDateFormat field rather than LOG_DATE_FORMAT. LogUtil therefore has to expose both names, or those classes won't compile. I also still need to check whether anything outside the gift package depends on ApiConfig.getBaseUrl or DateFormats before either can be retired.

A test should pin down that the URL passed to postForGift is the gift base address followed by "payment/qry_gift.do". It should also confirm parsing behaves as before. A response with gift entries should lead to exactly one setGiftBox call with the full list, and a gift without userA_mplus_uid should produce a map with no SENDER_ID or SENDER_NAME key. The same URL check is worth repeating for productQry.do, TWM_login.do, payment_writemsg.do and qry_payment.do.